The weight and volume fields do not always hold to their caps of 20 and 60. A decimal value above the cap, such as 21.5, gets through. A value like 120.5 is cut to 12 because it contains "20.". After some bad input the field can stop reacting to edits at all. Values over the cap should clamp to the cap and valid values should be left alone.

Right now the cap check only runs when temp has no ".", and it uses temp.toInt(). So 21.5 or 65.3 is never clamped. A long whole number can overflow toInt and throw. The trailing check uses contains("20.") or contains("60."), which matches in the middle of 120.5 and then keeps only the first two characters. There is a worse problem. editText.addTextChangedListener(this) is the last call inside the try. Any exception, such as a bad number parse, skips it, so the watcher stays detached for the rest of the session. It was probably removed earlier in the try.

I'll compare temp.toDouble() against the cap so that decimals are clamped too, and use startsWith so only a leading "20." or "60." is trimmed. I'll move the re-add of the listener into a finally block so it always runs. Parsing a lone "." can still throw, but with the finally block the watcher now recovers.

Edge cases: 20.0 is not over the cap, so the startsWith branch trims it to 20. Exactly 20 or 60 stays as it is. Tests should cover 21.5, 120.5, a very long digit string, and that the watcher keeps working after the field holds just ".".